The wallpaper's hourly chime leaks media players. When a new chime starts, and when the wallpaper engine or service shuts down, the previous MediaPlayer is only stopped and released if it is still playing. A chime that has already finished is simply dropped without being released. Every hour can leave a native player behind. Whenever the player is replaced or torn down, it should always be released, whether or not it is still playing. The existing doc comments should describe this.

Right now the same guard appears in three places: before the chime's MediaPlayer.create in the sound branch, in the teardown block that sets soundPlaying to false, and in the service's onDestroy. Each one checks mediaPlayer != null && mediaPlayer.isPlaying() and then calls stop() and release(). Because of that combined condition, a player that has completed is never released. In the chime path the field is then overwritten with a new player, so the old one is lost. The comments even record this as the intended behaviour, which is the bug itself. I'll split the condition. A non-null player gets stop() only if isPlaying(), and then release() unconditionally. Calling stop() on a completed player is legal, but calling it in other states can throw. Keeping it conditional is cautious, and the existing IllegalStateException catch still covers the rest. In onDestroy, soundPlaying = false now also runs for a finished player, which is harmless. I'll update both comments to say the player is stopped if still playing and released either way.

A test should play the 12 o'clock chime and let it finish. Then it should advance to 13:00 and draw a frame. It should assert that the old player's shadow state is END and that the new player is playing.